In the "me" list adapter, the icon index taken from each row's view model is stored in a local called `color`, though it picks a mipmap icon and has nothing to do with colour. Rename it so the next reader is not misled. Behaviour must stay exactly the same.

In the BaseImageTextBinding branch, the adapter casts the item to MeItemViewModel and reads `title` and `iconIndex`. It stores the index in a local named `color`, then builds the resource name "me_icon_$color" and looks it up with getIdentifier in the "mipmap" folder of the app package. The value never touches a colour, so the name suggests the wrong thing about what the row does. I am renaming it to `iconIndex` to match the property it comes from. The resource string becomes "me_icon_$iconIndex", which produces the same text, so the lookup and the resulting icon do not change.

The other adapters in this group get the same kind of naming cleanup: parameters called `it` and `o` become `model`, and an extra binding alias and a pass-through variable go away. A test has little to pin down here beyond checking that each row still shows its title and the same me_icon_ mipmap as before.